The player activity passes raw integers wherever it sets a view's visibility or a toast's duration. It uses 0, 4 and 8 for visibility and 0 and 1 for toast length. Comments sit beside these calls only to say what each number means, such as "8 is GONE and 0 is VISIBLE". Readers have to decode the numbers, and the explanatory comments can drift from the code. The calls should read as what they mean, using the framework's named values, with behaviour unchanged. The sibling player activities need the same cleanup so they stay consistent with each other.

Throughout this activity, visibility is set with bare numbers. updatePlayPauseButtons swaps the play and pause buttons with setVisibility(8) and setVisibility(0). The blink runnable toggles timeCurrentView between 0 and 4. The track-info panel shows or hides each heading, line and text for artist, album, year, shoutcast and description with 0 and 8. The stub fallback hides itself with 8. Toasts are created with 0 for the reused short toast and 1 for the one-off error and warning toasts. Several comments exist only to translate these numbers, for example "0 is LENGTH_SHORT", "8 is GONE and 0 is VISIBLE", and "4 is INVISIBLE".

The cause is simply that the literals carry no meaning on their own. A reader has to remember Android's constant values, and the comments that paper over this are extra text that can fall out of step with the code. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These names are the framework's own definitions of 0, 4, 8, 0 and 1, so the compiled behaviour is identical. I considered private constants or a small helper such as a setVisible(view, boolean) wrapper. A wrapper would fold the repeated if/else blocks in the track-info section, but it changes structure and would grow this into a refactor. Naming the existing values is the smallest change that removes the ambiguity.

Once the constants speak for themselves, the translation comments should shrink. In the showToast path I keep the sentence about reusing a single Toast, since that explains why it is reused. I drop the "0 is LENGTH_SHORT" tail. In updatePlayPauseButtons I keep the rule about when pause shows and drop the number legend. In the blink runnable I keep the point that INVISIBLE preserves layout space so the controls don't shift, because that is the real reason INVISIBLE is chosen over GONE. I only reword it so it no longer starts with the literal 4.

I need to be careful with edge cases in the mapping. Every 4 must become INVISIBLE and never GONE, or the time label would collapse and the controls would jump while blinking. Every toast duration of 1 must become LENGTH_LONG, and 0 must become LENGTH_SHORT. The places that restore timeCurrentView to visible after stopping the blink timer, in the stop path and in the teardown near the cleared cached views, must map to VISIBLE. The integer 1 in comparisons like type == 1 is a ringtone type and not a visibility or duration, so it stays untouched. View is already referenced through View.OnClickListener, so no new import should be needed. I still need to check that Toast is imported as a class rather than used fully qualified.

The sibling player activities use the same patterns: play/pause swapping, the blink toggle, showToast, and the ringtone error toasts. They get the same substitution, along with the same trimming of comments such as the "VISIBLE (0) and INVISIBLE (4)" note in the blink timer. Other player screens in the project probably repeat this code too, so I should search for remaining setVisibility and makeText calls with numeric arguments.

There is no behaviour to test, because the values are unchanged. Still, it is worth pinning down that the player keeps its behaviour. The pause button should be VISIBLE and play GONE only when playing and isPlayingPlaylist are both true. The blinking time label should alternate between VISIBLE and INVISIBLE and end VISIBLE after the timer stops. An empty artist or album should hide all three related views with GONE. A Robolectric-style check on view visibility after calling these paths would catch a wrong mapping, especially INVISIBLE versus GONE.